Both the players test and the main screen test repeat the same setup to open the main screen: prepare the host, add the sample media, start MainActivity and let it run briefly. The test driver should offer this as one step, so each test's setup stays short and every test reaches the main screen the same way.

Today PlayersTest and MainScreenTest each open the main screen in their @Before by calling AppDriver.prepareHost(false), AppDriver.addSampleMedia(), driver.start(MainActivity.class) and driver.run(300), in that order. The sequence is copied between the two tests. If the timing or host setup changes, both copies have to be kept in step. I want a single method on AppDriver that prepares the host without the extra option, adds the sample media, starts MainActivity, runs for 300 and returns the activity. That keeps the order and the wait the same as now. Returning the activity lets MainScreenTest keep its main field. PlayersTest can ignore the return value.

Both tests still read Environment.getExternalStorageDirectory() afterward, and they should now do it after the new call rather than between the setup steps. That is probably harmless, but it needs a look. The new method throws IOException, which the existing "throws Exception" on the setups already covers. AppDriver needs an import of MainActivity. Both existing test classes then act as the check that the main screen still opens over the same sample media.